The contact module's activities look up layouts, view ids, strings and drawables through the hand-maintained `ContactResources` holder. They should use the module's own generated `R` class (`com.alibaba.alimei.contact.interfaceimpl.R`) instead. `LocalContactActivity` is one of these screens, alongside `GroupActivity` and `ContactBlackedListActivity`. The holder is an extra layer that has to be kept in step with the real resources by hand. The screens should resolve the same resources as today with no visible change. A missing or renamed resource should then fail at compile time instead of depending on the holder staying correct.

Right now `LocalContactActivity` gets every resource except the framework OK label through `ContactResources`. That covers the content layout `alm_local_contact` and the header layout `alm_contact_select_header`. It covers the view ids `unselect_tip`, `bottom_bar`, `fast_scroller`, `search_view`, `select_address_contanier`, `group_list` and `top_transparent`. It covers the empty-state drawable `alm_contact_no_content` and the strings for the title, the left icon, the empty text and `contact_selection_save_num`. Nothing in this activity needs the indirection. Each use is a plain constant passed to `setContentView`, `findViewById`, `inflate`, `setEmptyContent`, `setTitle`, `setLeftButton` or `getString`. The generated `R` of the `com.alibaba.alimei.contact.interfaceimpl` package gives the same names with compiler checking. `GroupActivity` and `ContactBlackedListActivity` are moving the same way. So I'm making this a straight swap of the import and of every `ContactResources.` qualifier to `R.`, and leaving the holder alone.

I could keep `ContactResources` as a thin alias that points at `R`. That still leaves a second place to update whenever a resource is added. A runtime lookup by name would be worse, because it loses compile-time checking. Referring to `R` directly is the simplest option and matches how the other activities in the module are being changed.

I need to watch name collisions. The activity already calls `setRightButton(android.R.string.ok)`, and that reference is fully qualified. Importing the module's `R` therefore doesn't capture it, and the OK label keeps coming from the framework. I should scan the rest of the file for any bare `R.` that was meant to be `android.R`. The id typo `select_address_contanier` has to stay spelled as it is, because it is the real resource name. In a library module the `R.id` values are probably not final constants. Any `switch` on ids would then fail to compile. The blacklist activity compares with `if`, and I should check that this file has no such `switch` either. I also need to confirm that the module's generated `R` really lives in `com.alibaba.alimei.contact.interfaceimpl` and contains every name used here.

Behaviour has to stay exactly as it is. The `unselectTip` assignment still runs after `initViews`, and the null-check in `updateSelectionCount` that the comment mentions still matters. The right-button label keeps its rule: an empty suffix at zero, `(n)` for 1 to 20, and `(20+)` when `selectedCount > 20`. The bottom bar is still visible only when `selectionMode && !single`. The transparent header is still added only in selection mode.

Other places need the same treatment, since the holder will probably be dropped or left unused. Any other class in the module that still imports `ContactResources`, such as adapters or the base activity, has to switch too. A search for the name across the module should come back empty before the holder itself is removed. Layouts or styles that hold resource names are unaffected, because only Java references change.

The first check is that the module compiles, which is the real guarantee that every referenced name exists in `R`. After that, a test should open `LocalContactActivity` in both normal and selection modes. It should check that the title text and the left icon are correct, including the close icon in selection mode and the back icon otherwise. It should check that the empty state shows the expected drawable and string when there are no contacts. It should check that the right button reads the plain OK form at zero selections, `(3)` at three, and `(20+)` at twenty-one.